Decimal numbers in the Excel export come out in a wrong number format. The positive section of the format is wrapped in parentheses, so positive values may look like negatives. Positive decimals should show plainly with thousands separators and two decimals, and negatives should keep their parentheses.

In ExcelExport the constant FORMATO_NUMERO_CON_VIRGOLA is "(#,##0.00_);(#,##0.00)". The first section, the one Excel applies to positive numbers, starts with a literal opening parenthesis. So 1234.5 probably shows as "(1,234.50 ", which reads like an accounting negative. The intent is clear from the second section and from the "_)" padding. The positive section should be "#,##0.00_)", where the padding leaves room so positives line up with the closing parenthesis of negatives. The fix is to drop the stray opening parenthesis, and I keep Excel's accounting-style pattern rather than building a new format by hand. Other uses of the constant probably need no change, though I still need to check where it is applied.

In FactoryExportTest the row already checks that cell 3 holds 1234.5, but nothing checks its style. I'll add an assertion on getCellStyle().getDataFormatString() for that cell against the exact corrected string. That pins the format down, so the same typo can't come back unnoticed.